The segment-grouping code in GroupSegmentSplitter, and the position builder in RefinedSegment that it uses, is full of explicit casts that do nothing. Elements taken from lists already typed as holding RefinedSegment are cast to RefinedSegment again. Arrays that are cloned are cast back to their own type. These casts clutter the loops and make readers wonder whether the collections are really typed. They also hide the places where a cast would actually matter. I want this code cleaned up so it reads as ordinary generic Java, with no change in behaviour.

Right now every loop in GroupSegmentSplitter reads from a typed list, whether refinedSegments, allSegments or segmentGroup, and casts the result of get(i) to RefinedSegment. In splitIntoGroups and mergeBounds the parameters are declared as ArrayList<RefinedSegment>. That means the cast only restates what the compiler already knows. In RefinedSegment.createPosition, bounds.clone() and offsets.clone() are cast to Interval[] and double[]. Since Java 5, clone on an array returns the array's own type, so those casts add nothing either. My guess is that the code was written against raw collections at some point and was never tidied up.

The fix is to drop the casts and change nothing else. I don't want to go further here. One option is turning the index loops into for-each loops. Another is swapping the raw `new ArrayList(allSegments.size())` in splitIntoGroups for a diamond. Both look tempting, but either one starts to touch unrelated code. The raw constructor in particular is a separate unchecked-conversion matter that deserves its own look. I need to confirm that the declared type of refinedSegments in the first loop is also parameterised with RefinedSegment. If it is raw, removing that cast would stop the code compiling.

Behaviour does not change. The objects are the same, and the clones are still shallow copies, so the snapping in createPosition still writes into a fresh bounds array and leaves refined.bounds alone. mergeBounds still shares one Interval instance across the group. The existing tests over grouping and grid snapping are enough to show nothing moved. If I add a test, it should check that createPosition leaves the segment's original bounds array unchanged when a grid is set.